The starred-board list fragment, StarBoardListFragment, decides how to react to board sync events by comparing the event index against bare numbers: 2004, 2001, 20010, 2002 and 2009. Nobody reading the code can tell what these mean without looking them up elsewhere. 20010 is easy to mistake for 2001. If the message layer ever renumbers a command, this screen silently stops reacting. The handlers should refer to the named kanban command codes the message module already defines, so they read clearly and stay in step with that module. Behaviour must not change.

Today onReciveBoardMemberUpdateEvent drops a board only when the BoardSyncState index is 2004 and the event concerns the current account (mLander.tag) or isLoaded is set. onReciveBoardUpdateEvent switches on the BoardEvent index. 2001 goes to updateBoardName, 20010 to updateBoardThemeColor, 2002 to handleBoardUpdate and 2009 to removeBoard. Any other index is ignored. The literals carry no meaning, and the code only works because they happen to match what the message layer emits.

I want to import the constants from im.valmeno.xrb.msg.mo.kanban and use them in place of the literals. CMD_KANBAN_MEMBER_DELETE replaces 2004, CMD_KANBAN_NAME_UPDATE replaces 2001, CMD_KANBAN_THEME_UPDATE replaces 20010, CMD_KANBAN_ARCHIVED_UPDATE replaces 2002 and CMD_KANBAN_DELETE replaces 2009. I could declare local constants or an enum in this fragment, but that would just move the duplication here, and every other board list would end up with its own copy. Using the message module's names keeps one source of truth. I need to confirm each constant's value equals the literal it replaces. If a value differs, the `when` branches change meaning. 20010 against 2001 is the one to double-check. The account check and the rest of the control flow stay as they are.

The same literals appear in the archive, all-groups, search and copy-card fragments, so I'll swap them there too for consistency. That includes 2003, 2015 and the group codes such as 1100 where they occur. A test should post a BoardEvent and a BoardSyncState for each code and check that the starred list renames, recolors, updates or removes the right row. It should also check that an unlisted index changes nothing.